The flight director's on/off state and its pitch and roll commands live in a settings field named `fuelSystem`. Every reader has to remember that "fuel system pump on" really means "flight director on." That misleads anyone reading the autopilot, attitude display, button or protocol code. The field name should say what it holds, with behaviour left exactly as it is.

At present `AircraftSettings` holds a `FuelSystem` instance called `fuelSystem`. Its `pumpOn`, `rollCommand` and `pitchCommand` actually carry flight director state. `Autopilot.requestFlightDirector` checks `fuelSystem.pumpOn`. The state-copy path in `Autopilot` reads the incoming `pumpOn`, calls `clearAllModes()` when it is off, and then copies the flag and both commands. The attitude indicator, FD button, controller, packet processor (code 12000), cockpit panel and a test all reach through the same name. The name, not the logic, is the problem.

I'm renaming the field to `flightDirector` and updating every reference, including the comments in `AircraftSettings` that say clone gives the copy its own instance. I'm keeping the `FuelSystem` type for now. Renaming the class would touch more code, and it can be its own step. The order in `Autopilot` has to stay the same: clear modes first, then store the flag. I also have to make sure `clone` still deep-copies the renamed field. The existing "FD on" test should keep passing unchanged apart from the accessor. Any remaining `fuelSystem` references elsewhere probably still need a sweep.